Several observers still cast an activity's viewBinding to its concrete binding class before touching views. This adds noise and an extra import to each file. Code should use viewBinding directly, with behaviour unchanged, so the observers are easier to read and maintain.

In the LiveData observer's branch for the day-detail screen, the code casts the activity to ActivityWeatherDayDetail and then casts its viewBinding to ActivityWeatherDayDetailBinding to reach layoutBanner. It then sets the banner to VISIBLE or GONE from a Boolean. The second cast looks redundant. Other call sites already use the field directly, for example activity.viewBinding.tvRainProb on the share screen, which suggests viewBinding is already typed to the concrete binding on these activities. I still need to confirm that for ActivityWeatherDayDetail before dropping the cast. Once the cast is gone, the ActivityWeatherDayDetailBinding import is unused and goes too.

I'm keeping the activity cast, because the branch needs it to reach the typed field. I'm not adding any new accessor. The same cleanup applies in MultiTaskRunnable for loadingBar and in WeatherScreenObserver for tvRainProbTitle, tvDewPointTitle and rvDaily, each with its now-unused import. This is a compile-level change only. A test only has to check that the banner still shows for true and hides for false.